The shared per-process component hands out the application context, the launcher app state and the device profile, but it has no way to reach the home-screen database, the icon-pack list, the icon-pack engine, the icon and label cache, or the model that reloads a changed package's apps. Callers need one shared, lazily built instance of each through the component, so they stop building their own copies.

Today ContextComponent is a lazily created singleton. It stores the application context, builds a LauncherAppState in its constructor, and holds an ActivityHolder, a mutable launcher field and the invariant device profile accessor. That is all it offers. Anything that needs the home-screen database or the icon machinery has to build those objects itself, which probably means duplicate caches and more than one database helper per process. I will build the LauncherProvider eagerly in the constructor and keep it in a final field, since it is cheap to construct. IconPackManager, IconCache and IconCacheStore will each be created on first use behind a synchronized getter with a private field, so a launch that never touches icon packs does not pay for them. For the package updater I will return launcherAppState.model rather than create a second LauncherModel, because two models would diverge.

Each lazy getter uses a null check inside a synchronized method, so concurrent first calls still yield a single instance. The callers in other classes still need a look so they switch to these accessors. A test should check that repeated calls to each getter return the same object, and that getPackageUpdater is the same object as launcherAppState.model.